The JarsAndBottles enum keeps its paired item in a field and accessor named "identifier", but the value is an item, not an identifier. The misleading name confuses anyone reading the jar and bottle registry generators. The accessor and field should be named for what they actually return.

Each JarsAndBottles constant stores a class_1792, which is an item, in a field called identifier. It exposes that item through getIdentifier, and the Javadoc even has to explain that the method returns the item as is. The caller in the jar/bottle block registry generator assigns the result to a variable named vanillaIngredientItem, so the name works against the code around it. I want to rename the field, the constructor parameter and the accessor to item and getItem, and update the Javadoc to match. I prefer this over documenting the quirk further, because the comment exists only to paper over a bad name. Nothing changes at runtime.

Every caller of getIdentifier has to move to getItem. I know of two, in the block registry generator and in getVanillaItemFromEnum, but I will search the project for any others. While I'm renaming things, I'll also fix the stairs/slabs/walls loop. Its variable vanillaBlocks shadows the static array of the same name, so I'll rename it to vanillaBlock and drop the comment that explained the shadowing. No behaviour test is needed beyond confirming that compilation succeeds and registration produces the same entries.